The fragment code has redundant casts, such as casting the result of findViewById to View when it already returns View. These casts add noise and draw IDE and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the cleanup in the sibling fragments.

In onCreateView of GamePastRankingStatisticsFragment, four lookups (userWager, userWinningAmount, collectCount, collectScore) wrap view.findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and sets off the "redundant cast" inspection. The same cleanup runs in the related fragments. Examples are the badge lookups in RankingFragment, the ExpandableListView casts on getRefreshableView in GamesUpcomingFragment, and a float cast on a literal. Keeping this file in step keeps the warnings consistent.

I'm dropping only casts that are truly redundant. The (TextView) and (LinearLayout) casts on collect and badgell stay, because those variables are typed more narrowly than View and need the cast. Since the static type is unchanged, the bytecode is effectively the same and the layout ids are untouched, so there are no edge cases and nothing else depends on this. No new test is needed. Compiling cleanly, with the statistics screen still inflating and binding as before, is enough.